The data-layer test for the customer ledger checks the balance and the passbook row count. It never checks that billing and customer-management entries stay out of the auto-calculated ledger lookup. Add that check so a regression that mislabels these entries gets caught.

In this ledger test the customer's balance is asserted as 20000 - 50000, and the passbook for the phone has 3 entries. Those entries come from billing and customer management. None is an auto-calculated adjustment. The ledger helper has getFirstAutoCalculatedLedger, which probably drives later recalculation. If an ordinary billing or manual entry were tagged as auto-calculated, that lookup would return it, and the balance and count checks would still pass. I want the test to state directly that no such entry exists yet.

The simplest place is right after the passbook size check, while the state is known. There I assert the lookup returns null, which needs the static assertNull import next to the other JUnit assertions. Null is probably the method's "none found" result, but I should confirm that in the helper before relying on it. No production code needs to change. The test just pins down that, so far, there is no auto-calculated ledger entry.